The slider panel's layout code builds its modifiers through opaque calls such as `androidx.compose.foundation.layout.d.c` and `c.i(...)`. Their names say nothing about what they do, so the size and padding behaviour is hard to read or review. These should read as named fill-size and padding operations. The panel's layout must not change.

In the slider content, the panel modifier starts from a fill-size modifier taken from `layout.d.c`. In the light style only, it adds a horizontal inset of 8 times `scaled` through `layout.c.i(modifier, 8.0F * scaled, 0.0F, 2)`. The dark style keeps the bare companion modifier. Nothing here is broken. The names are just unreadable, and the same `d.a`, `d.c` and `c.*` entries turn up across the grid, drive screen and card screens. So I am routing them all through descriptive holders: `SizeModifiers.FillMaxSize` here, and `PaddingModifiers.padding` for the inset.

I am not touching the logic. The `isDark` branch, the arguments (8·scaled, 0, mask 2) and the `fillSize.then(modifier)` order all stay as they are, so the output should be identical. What I have to check is that `PaddingModifiers.padding` with this argument shape really forwards to the same horizontal-padding function. The same name is also used for other padding overloads elsewhere, so a wrong overload would quietly change the inset. A screenshot or layout test should pin the light panel's horizontal inset and the dark panel's lack of one.